Rendering a model through the JSON view fails when a bean in it holds a map whose keys are not strings, for example a map keyed by numeric ids. Such maps should render normally, with each key written as its text, so these pages and calls stop breaking.

JsonView builds a JsonConfig that sets lenient cycle detection, ignores JPA transients, installs PROPERTY_FILTER to drop proxies, unloaded collections, passwords, binding results, reports and files, and registers DATE_PROCESSOR for Date and java.sql.Date. Nothing in that setup tells json-lib how to treat map keys that are not strings. By default json-lib probably rejects such keys with a JSONException, so any model bean that carries a map keyed by Long or Integer ids makes the whole render fail instead of yielding JSON.

I would rather not convert these maps by hand through a processor or through the filter, since json-lib already offers the switch: setAllowNonStringKeys(true) on the same config, which should write each key as its string form. I also update the class Javadoc to say so. A test should render a model bean holding a map keyed by numbers and check that the output has those keys as strings with their values intact. It should also confirm that string-keyed maps, dates and filtered properties come out as before.